The restart lambda for the create/rename wishlist board sheet passes an onNameChange argument to WishlistBoardsCreateRenameBottomSheetContent, but the composable has no such parameter, so the call does not match and recomposition cannot replay the content. The lambda should call the composable with exactly the parameters it declares.

Today the restart lambda's invoke unwraps the changed value and calls WishlistBoardsCreateRenameBottomSheetContent with title, onSubmit, onDismiss, onCancel, isCreate, initialName, onNameChange, the composer, the updated first flags word with the force bit set, and changedFlags. The composable declares no onNameChange parameter, so that argument is extra and the call cannot resolve against the real signature. The fix is to drop onNameChange from the call and leave the rest as it is: same argument order, updateChangedFlags(this.flags | 1) on the first word, and the second word passed through unchanged.

I also update the class doc to say that every stored argument is replayed except onNameChange. The stored onNameChange field probably stays, since the constructor and callers likely set it, but that still needs a look. Removing it from the restart path fits the composable's signature better than adding a parameter to the composable. A test should confirm that invalidating the scope re-invokes the composable with the stored title, initialName, isCreate and callbacks.